The splash screen presenter no longer compiles against the cleaned-up teacher API. The API methods it calls now go by `getOssParam` and `getTeacherById`, and the presenter must use those names. Its public entry point should also be renamed to `loadSplash`, so the splash flow builds and runs again.

SplashPresenter calls `getOssParams` and `getTeacherInfo` on the object returned by `RetrofitClient.getTeacherLogApiInitialized()`. The API interface now declares `getOssParam`, with the same `userId`, `needCredentials` and `commonUrl` fields, and the other presenters (UserInfoPresenter, TeacherInfoPresenter, TaskBagPresenter3) fetch teacher data through `getTeacherById`. The old names no longer resolve, so this file fails to build.

The fix is to point both calls at the current names and keep the arguments as they are. That means `userToken`, `false` and `"commonUrl"` for the OSS call, and `userToken` for the teacher lookup. The `requestWithOptions(false, false, ...)` wrappers and callbacks stay untouched. I'm also renaming the public `initData` to `loadSplash`, which better describes what it does. Every caller, probably the splash activity, must be updated too, and I still need to check for other references to `initData`. A test should confirm the project compiles and that starting the splash screen still runs the OSS and teacher requests with the same parameters.